The WhrSocket frame code still encrypts, decrypts and joins bytes with its own copies of the AES and byte-array helpers in the older commonutils package, while the rest of the IoT code now uses a shared common utility library. Having two copies means two places to fix and a risk that frames built here stop matching what other components expect. The frame encoding and decoding should use the shared library. The bytes on the wire must stay exactly as they are today, and a payload that fails to decrypt must still be rejected.

WhrHexDataAnalysis imports AesUtils and ByteArrayUtils from com.cn.ralrivia.commonutils. It uses aes_decrypt for the second decryption of incoming state data, with the per-device accessKey and accessIv. It uses aes_encrypt on the control bytes when building outgoing commands, in three places. Around those calls it uses ByteArrayUtils.concat and intToByteArray to assemble the head, MAC, ';' separators and length prefix. The outer layer goes through WhrEncryptUtils.wrapperEncrypt. The problem is duplication. The shared com.cn.sylaren.iot.commonutil package provides the same helpers under camel-case names, aesEncrypt and aesDecrypt. Keeping a private copy here invites drift.

The least disruptive route is to switch the two imports to the shared package and rename the three encrypt calls and one decrypt call. I could leave local wrapper classes with the old snake_case names that forward to the shared ones. That would just preserve the duplication under another name. WhrEncryptUtils and WhrPublicConstants stay where they are in the ralrivia package, since they hold protocol-specific behaviour. WhrEncryptUtils gets rebuilt on top of the shared helpers, so wrapperEncrypt still uses WhrPublicConstants.key and iv for the outer layer.

Edge cases depend on the shared helpers behaving like the old ones. The shared aesDecrypt returns null when the data does not decrypt under the key and iv. That keeps the existing null check after the second decryption meaningful: it still logs the fixed-key failure and returns null. The branch that skips encryption when the device code is empty or key or iv is null does not touch AesUtils at all, so it is unaffected. The shared intToByteArray writes a two-byte big-endian length. I still need to confirm the old version produced the same two bytes, or every outgoing frame's prefix would change. The same goes for the cipher mode and padding: the shared one is AES/CBC/PKCS5Padding with UTF-8 key and iv bytes. The old one probably matches, but that needs a look. Other callers of the old commonutils AesUtils and ByteArrayUtils also need to be found and moved, or those classes cannot be retired.

A test should pin down the wire format end to end. It should run a socket peer on the loopback, read the length-prefixed frame, and unwrap it with the shared aesDecrypt using WhrPublicConstants.key and iv. It should check the head, MAC and payload layout, and it should also send a frame built with the shared aesEncrypt back in. For the device layer, it should check that data encrypted with a given access key and iv decrypts again with them. It should also check that wrong-key data leads the analysis to return null rather than throwing.